When a consult order or wallet list screen is recreated while a page request is still in flight, the late reply reaches the old fragment after its view is gone. Such stale replies should be dropped. A test should reproduce the race reliably, not by luck of timing.

The list fragments handle replies in getSucc and getError, and both touch views such as srlRefreshe. If the activity is recreated before the reply lands, the old fragment has no view, and the callback runs against it anyway. I plan to return early when getView() is null. That is simpler than cancelling the request, and it catches every path into the callbacks. The existing ConsultOrderJobsTest can't show the bug. It waits for tab 2's reply before it recreates, so the reply always lands on a live view.

To make the race happen on demand, I'll add a hold helper to the test env. It takes the stub server's current endpoint for an id and swaps in a handler that blocks on a CountDownLatch, then forwards to the real handler. It returns the latch so the test decides when the reply goes out. The test then switches tabs, recreates, and counts the latch down. After that it checks that the new screen still shows the one SN2026000002 order, with no crash.